The networking, attribution and install-referrer code still logs through the `log.Logger2` class, while the SDK's logging is meant to go through a single logger, `log.Logger`. Keeping two logger names spread across these classes invites inconsistent debug gating and leaves the SDK with a duplicate logging entry point. Every call site, including the `debugEnabled` checks, should use `log.Logger`. Log tags, messages and control flow must stay exactly as they are.

In this request class, the attempt-execution method computes a `logD` flag from `Logger2.debugEnabled` and a `mode != 2` check. It prints the request log and the response log through `Logger2.debug` with the "SFSDK" tag. When the request throws, it reports the failure through `Logger2.error` along with the url and the exception. Nothing about the request logic depends on which class these calls go to. Only the import and the class name at each call site need to move to `log.Logger`.

I am doing a straight rename instead of adding a forwarding shim that keeps `Logger2` alive. A shim would keep the duplicate name around and would not bring the call sites together. This means `log.Logger` has to expose the same members these sites use. In this file that is a static `debugEnabled` flag, `debug(String, String)` and `error(String, String, Throwable)`. Other callers need `warn`, `info`, a two-argument `error(String, String)`, `logError`, `logDebug` and `logException`, and that set still needs a check against the actual `Logger` class. The `mode != 2` condition stays as it is. So do the "SFSDK" tag and the order in which the log buffer is cleared.

The other users change at the same time: the analytics `HttpRemoteService`, `AttributionTracker`, `InstallReferrerReader` and `ApiRequest`. I will search for any remaining `log.Logger2` imports so nothing is left pointing at the old name. A useful test would turn `Logger.debugEnabled` on and off and check that debug output appears only when the flag is on and `mode` is not 2. It would also check that an exception during a request still logs an error and produces code -1 or -3 depending on connectivity.